When a user takes a photo for a new diary entry and then removes it with "删除图片", the diary still gets published with the old image. Removing the photo should mean the diary is published with an empty image URL, so discarded pictures never reach the server.

In PublishDiary, the remove option in the photo menu resets pic_iv to the placeholder and sets haspic to false. It leaves headimg untouched. The upload path probably keys off headimg, so the stale bitmap is still sent. Clearing headimg at the same point is the fix, because headimg is what actually holds the picture, and relying on haspic alone leaves two sources of truth. While I'm in onActivityResult I also want the SELECT_PICTURE and TAKE_PICTURE branches to return right after starting the crop, instead of falling through to the crop-result handling. The TAKE_PICTURE branch should reuse uriorg rather than inserting camera.png into the media store a second time. The empty catch blocks should tell the user "无法启动相机" and print the stack trace, so failures don't pass silently.

The test drives the whole flow. It starts PublishDiary, takes a photo, crops it with ProfileTest helpers, and removes the photo. Then it sets the content text and publishes. It waits until the activity is finishing, reads the diary from the result intent, and asserts that the stored diary's url is the empty string.